In HomeTabView, the app bar and the feed view pager register their listeners through a method called `a`. That name is unclear and does not match the public API of the library classes. The listeners should be attached through the real, readable add methods so the code is clear and builds against the standard library surface.

Right now the header fade is wired with `appBarLayout.a(...)` and the page-change handling with `viewPager.a(...)`. Both calls pass listeners of the expected types, `AppBarLayout.OnOffsetChangedListener` and `ViewPager.OnPageChangeListener`. The problem is only the method name. A one-letter `a` is unreadable, and it probably does not resolve to the public API. So I am renaming the calls to `addOnOffsetChangedListener` and `addOnPageChangeListener`. These are the add-style registrations, and they fit appending a listener. The listener bodies do not change: the alpha math, the GONE at full collapse, and the `initialPending` one-time call to `onPageSelected(0)`.

This is part of a wider cleanup. Other files get the same kind of fix, such as `notifyItemRangeRemoved`, `setAddDuration` and the Gson accessors. I should still check HomeTabView for any other one-letter calls. Tests should confirm that header alpha still follows the scroll offset, and that page 0's icons and header are set on the first settled scroll.